Seeking in a stream whose seek table has entries can fail when the requested time falls before the first entry: the floor lookup can land outside the table. The seek table should always return a valid seek point there, using the shared media3 search utilities instead of a private helper.

Today, when the table has entries, getSeekPoints finds a floor index with ArraysSearch.binarySearchFloor(positions, timeUs, true) and then reads positions[linkIndex] and timesUs[linkIndex] directly. I take that single flag to be inclusiveness, with nothing keeping the result in range, so a timeUs below the first element probably yields -1 and the array access throws. I switch to Util.binarySearchFloor with inclusive set to true and stayInBounds set to true. That clamps the index to 0 and keeps exact matches as hits. Patching the local helper or adding a manual max(0, …) would also work, but it would keep a duplicate of code that media3 already maintains.

I bring in the media3 Util and Assertions imports. ArraysSearch may become unused, and other callers of it still need a look. Tests should cover a time before the first entry, which must return the first entry without throwing. They should also cover an exact match, which must return a single point, and a time between entries, which must pair the floor entry with the next one.